When the phone's position calls for the alert sound during a focus task, nothing plays the first time. The alert only starts on a later trigger. The alert player is also kept after the task screen closes. The alert should start looping at full volume on the very first trigger, and its player should be freed when the task ends so it does not hold resources.

Right now `alertControl` builds the player on its first call through `initAlert` and then returns, so sound begins only on the second call. `initAlert` also sets volume and looping inside an `OnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so that listener probably never fires, and looping and volume never get set. The fix is to set `setVolume(1.0f, 1.0f)` and `setLooping(true)` directly after a non-null `create`. `alertControl` should then go on to start the player in the same call. `create` can still return null, so the start path needs its own null check.

Nothing frees the player today. I'll add a release method that calls `release()` and nulls the field, so a later `alertControl` would rebuild it. `TaskActivity.onDestroy` needs to call it. A test should feed the sensor once and assert the alert is both playing and looping right away. It should then check that it stops when the phone is level and plays again when tilted.